The test helper that starts an in-process broker always writes the same fixed set of properties. A test can't add or override any setting for the broker it starts, such as a fixed cluster port. A new two-broker cluster test needs exactly that for its in-JVM broker, so the helper should accept extra configuration lines from the caller.

Today startBroker(File store) writes a temp properties file with port 0 for the jms, admin and cluster ports. It also sets imq.queue.rr.messageblock=2 and points imq.store.dir at the given or freshly created store, then calls Broker.start. The cluster test starts broker B in a second JVM with imq.cluster.brokerlist pointing at A's cluster port. So A must listen on a port chosen beforehand, which the fixed content cannot express.

I'll add a String... extra varargs parameter and append its entries joined by newlines after the store line. Existing callers keep compiling, and with no extras the file content is unchanged, because an empty join adds nothing. A later line for the same key, such as imq.cluster.port, probably overrides the port-0 default when the file is loaded as properties, but I should confirm how Broker.start reads the file. The last extra gets no trailing newline, which a properties parser probably accepts, but that needs checking too. The cluster test itself pins this down: it starts A on aCluster, and its checks only pass if B can reach A on that port.